The detailed sell-portfolio screen is out of step with the portfolio model. The model now names things differently: transaction units, amount and stock info, portfolio quantity, a net total and net purchase value on each entry, and an "estimated" marker on exchange rates. This adapter still asks for the old names, so it no longer builds, and nothing can be released until it does. It should show exactly what it showed before: per-row and header value, sell and buy prices and profit, with fees and currency exchange handled the same way.

The adapter renders a header row with totals for a sold stock and one row per sale entry. For each entry it picks a sell value and a cost. With fee calculation on, it uses the entry's net sell value and net cost. With it off, it uses the transaction's plain total and purchaseTotal. The header takes the unit total from the portfolio and looks up an exchange rate from the first entry's stock code. It passes the formatter a flag that is true only when exchange is enabled for the country and the rate is marked available. The static getSellValue helper makes the same fee-or-no-fee choice for other callers.

All of those reads point at members the model no longer has. The transaction now exposes units, amount and stockInfo in place of quantity, total and stock. The portfolio gives getQuantity instead of getTotalQuantity. The entry carries netTotal and getNetPurchaseValue instead of netSellValue and getNetCost. ExchangeRate has an estimated field in place of available. The neighbouring buy adapters are moving to the same names: pe.netTotal and transaction.amount, getQuantity, JStockApplication.instance.options, and !estimated. That tells me the intended mapping, and I should follow it exactly rather than invent helpers of my own.

The one spot that needs thought is the exchange flag. The old code gated on available, and the new field reads the other way round, so I use !exchangeRate.estimated. I am assuming "not estimated" means what "available" meant, a real rate rather than a fallback. That is probably right, since the buy adapters make the same swap, but I want to check how getExchangeRate sets the field. If an estimated rate still carries a usable rate, the value is multiplied by exchangeRate.rate either way. Only the flag that tells the formatter whether exchange display is allowed changes, so the visible effect of a wrong mapping would be the currency treatment, not the number. I also rely on netTotal meaning the fee-adjusted sell proceeds for a sell entry, and on getNetPurchaseValue meaning the fee-adjusted cost. The names suggest this, but I should confirm it in PortfolioEntry so profit is not computed against the wrong figure.

I leave the surrounding behaviour alone. The header still does nothing on an empty portfolio, because it needs get(0). Every row still takes its exchange rate from the first entry's code rather than its own; that is an existing choice and out of scope here. The plain cost in the fee-off branch stays on transaction.purchaseTotal, since that member is not part of the rename as far as I can tell, though the compiler will confirm it. The header's sellValueTotal and costTotal come from PortfolioUtils.getTotalSellValue and getTotalCost. Those probably need the same field updates inside PortfolioUtils, which I still have to look at, along with any other caller of getSellValue.

Beyond this file, the rest of the portfolio package has to move in the same step, or the build stays broken. That covers the buy adapters, the callback field on AnimationDrawableWithCallback, and the application's options accessor. I should search for every remaining use of the old names rather than trust that the files I know about are all of them.

For tests, I want a sell entry with fees, checked with fee calculation both on and off. getSellValue should return the net total when it is on and the transaction amount when it is off. A row's profit should be the sell value minus getNetPurchaseValue or purchaseTotal to match. For a multi-entry portfolio, the header's unit total should equal the summed units. The exchange flag passed to the formatter should be false whenever the rate is estimated or exchange is disabled for the country, and true only when both conditions allow it.